The view callbacks in PointActionContract have names and parameters that don't match what the implementations do. For example, showMessage opens a finish-confirmation dialog and refreshList opens a photo-type picker. The contract should describe the real actions so presenter code reads correctly and implementers aren't misled.

Right now the presenter calls things like showPointState(taskId, pointId, point, isScan), but PestUnPointFragment uses that call to launch PestObjectActivity. setPosition(2) starts the scanner with that number as the request code. setStatus takes the photo and showTitledMessage opens PictureEditerActivity. The Javadoc on showDetails says every field arrives as a String, which doesn't describe any real navigation. The names seem to have drifted from their behaviour, so anyone reading PestPresenter has to open the fragment to learn what a call does. I'll rename each method after its action: toPestObjectActivity, startScan, takePhoto, showFinishDialog, editPicture, showPhotoTypeDialog. Parameter names will also match what is passed, for example taskId and pointId instead of title and remark. I'll replace the members that no longer describe anything, such as showDetails, finishView and closePage, with toReportPublicActivity, refreshView and showOverLimitDialog.

TrashPointEditContract has the same problem, so I'll align it in step, and the shared names keep the two modules consistent. Every implementer of the view and every presenter call site needs a matching rename. I still need to check the fragment's remaining overrides and any other implementers of the view. This is a rename, so behaviour should stay the same: request codes 1 and 2 for scanning and 4 for picture editing, and the completion action that runs only on confirm. A test should check that a scan result for an already-scanned point still calls toPestObjectActivity, and that an unscanned check still shows "请先扫描点位后才能进行操作".